The MockMvc-based tests across the suite are noisy and hard to read. Every GET, DELETE or body-less POST passes a trailing `null` body to `call(...)`. Each assertion on the standard response envelope spells out `jsonPath("$.data.x").value(...)`, `jsonPath("$.error.code").value(...)` or `status().isOk()` in full. These repeated forms make statements wrap across lines and hide what each step actually checks. I want these tests, including the integration, SQL diagnosis, SQL stat and tag controller tests, to state their request and expectation compactly. What they verify must stay the same, so that new tests are quick to write and existing ones are easy to review.

Right now every request in these tests goes through `call(builder, body)`, and requests without a payload pass `null` explicitly. Assertions are written against the raw JSON path: `jsonPath("$.data.contents", hasSize(2))`, `jsonPath("$.data.succeeded").value(true)`, `jsonPath("$.error.code").value("COMMON_ILLEGAL_ARGUMENT")`, and plain `status().isOk()`. Almost every API response here wraps its payload under `$.data` or `$.error`, so the `$.data.` prefix repeats on nearly every line. The formatter then wraps statements awkwardly, for example splitting `.value(...)` onto the next line or breaking an `assertEquals` in the middle of the getter chain.

The fix belongs in the shared base classes, which are probably `OcpTestBase` and the `ClusterTestBase` built on it. There I can add a one-argument `call(builder)` that delegates with a null body. I can also add three helpers: `data(path, expected)` for exact values, `data(path, matcher)` for Hamcrest matchers, `error(code)` for the error code, and an `OK` matcher constant equal to `status().isOk()`. One option is to make every test build its own request wrapper, but putting these in the base means every test class that extends it picks them up without a local import. The tag controller test can then drop its static `jsonPath` import. I keep `status()` for the non-OK cases like `isBadRequest()` and `isNotFound()`. A constant for each status would add names without much gain.

The `data` helper must prepend `$.data.` and nothing else, so paths like `contents[1].enabled`, `contents[*].indexName` and `contents[0].project` work unchanged. Both overloads are needed. The value form must behave like `jsonPath(...).value(x)`, including numeric comparisons such as `rowCount` 2 or `executions` 3. The matcher form must behave like `jsonPath(path, matcher)`. I need to check that overload resolution picks the matcher version when a `Matcher` is passed and never treats it as a literal value.

Some assertions do not fit the envelope helpers, and I leave those on raw `jsonPath`. The Prometheus service-discovery endpoints return a top-level array, so paths like `$[0].targets`, `$[*].labels.job` and `$` stay as they are. Filter expressions such as `$.data.contents[?(@.type=='NO_PRIMARY_KEY')].tableName` could go through `data`, but I leave them alone where the rewrite doesn't help readability. So do `doesNotExist()` checks like the missing `password` field, because the helper only covers value and matcher assertions. The `id(...)` extraction using `"$.data.taskInstance.id"` also stays. Where the shorter form lets a statement fit on one line, I rejoin it, such as the `ABNORMAL` status `assertEquals`.

The change sweeps through several test classes: the integration test, `SqlDiagnosisTest`, `SqlStatTest`, `TagControllerTest`, and probably others that extend the same bases. Each `, null` trailing argument becomes the single-argument call. Each `status().isOk()` becomes `OK`. Each other envelope `jsonPath` becomes `data` or `error`. Nothing about the requests, the stubs, or the scheduled `syncLogServiceClustersStatus` check changes.

Because this is a pure test refactor, the main thing to confirm is that the rewritten tests still pass, and fail, exactly as before. A quick sanity check is to deliberately break one expectation, such as a wrong `succeeded` value or a wrong error code. That shows the helpers actually assert against `$.data` and `$.error.code` rather than passing vacuously. I also want to confirm that calling `data` with a `hasSize` matcher on `contents` reports a size mismatch, the same way the old `jsonPath` form did.